FilteredSourceMerger cannot be handed directly to the constraints-tracking launcher, which starts work as a suspending block that receives a CoroutineScope. Callers currently have to wrap it in a lambda that calls merge(). The merger should be launchable as such a block itself, with the same merge behaviour.

Today FilteredSourceMerger only exposes merge(), a suspend function. It combines the flows of every controller the OverlayFilter matches into one state, via FirstNonNullPicker.pickFirst per the comment, and forwards each change to ResultSink. ConstraintsTrackerUtils.trackConstraints probably takes a suspend (CoroutineScope) -> Unit, so call sites need an adapter lambda around merge(). I'll make the class implement that function type and override invoke(scope) to delegate to merge(). Nothing new needs to be learned to use it, and the merge logic itself stays as it is. I considered a separate adapter class or a factory function, but making the class itself the launchable block is the smallest step.

The scope argument is ignored. merge() already builds its own channelFlow, so it does not need the caller's scope, and cancellation still reaches it through the suspend call. I still need to check the call sites in the tracker utilities and change them to pass the merger instance instead of a lambda. A test should launch the merger through trackConstraints and check that the sink receives the same combined states that calling merge() directly produces. It should also check that cancelling the launching job stops forwarding.